The response listeners, starting with the cards listener in the suggestion login screen, implement a callback interface with an unclear name and a method called `a`. They should implement Volley's standard JSON response listener, so requests can use them directly and readers can see plainly what they are.

Right now `CardsResponseListener` in the suggestion login flow implements `c.b.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. That method reads the "data" array and caches it as "mycards" in the activity's preferences. The contract is the same as Volley's `Response.Listener`: one callback that takes the parsed response. The unclear type name hides that, and it probably keeps these listeners from being passed straight to Volley requests. I will switch the `implements` clause to `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`. The method body stays exactly as it is, so the parsing, the caching and the way a parse failure keeps the old value do not change.

This can't be done for one class alone. Every listener that implements `b_2` has to move in the same step, including the cards, countries, timezone, login, registration, password-reset, payment and currency listeners. Any caller that invokes `.a(...)` or expects a `b_2` also has to change, and that still needs a check. A test should pin down that `onResponse` with a valid "data" array stores "mycards", and that a malformed response leaves the earlier value in place.